Several capability checks on the DJI settings manager have names that do not match what they return. For example, the "airborne" check really reports whether a remote controller is present. Fragments read as if they gate on flight state when they gate on hardware presence. Each check should be named for what it actually tests, so callers can be read and trusted without looking up the definitions.

In DjiAircraftController, isAirborne returns djiManager.hasRemoteController and isLinkActive returns hasFlightController. isAircraftConnected returns hasCamera, and isBatteryHealthy returns hasGimbal. isReadyToFly probably returns the Lightbridge presence flag in the same way. In this fragment, refreshState calls restoreDroneState only when isAirborne is true. restoreDroneState refreshes the RC HDMI link when isReadyToFly holds and auto quick spin when isLinkActive holds. The logic is right, but it reads as flight-state gating. I rename each accessor after the djiManager property it wraps, giving hasRemoteController, hasLightbridge and hasFlightController, and leave every condition as it is.

I prefer renaming to rewriting the bodies to match the old names, because callers depend on the hardware checks and not on flight state. Every call site has to move together, including WaypointSettingsFragment, ImuCalibrationSettingsFragment, GeneralSettingsFragment, DroneAdvancedCameraSettings, PhotoAdvancedCameraSettings and probably others. The comment about "ready to fly" in restoreDroneState still needs a look. Tests should confirm that each gate still follows the same underlying flag.